MacroWriter builds its "Macros" storage entry through the color-names helper, which is an odd dependency for a storage tree. Macro entry creation should go through the storage-building component, so that macro saving follows the same path as other storage entries and no longer depends on the color package.

Right now MacroWriter's constructor takes a ColorNames object and calls addItem("Macros", 2, ds, -1, 0) on it to get the tree node it attaches under root. The node represents a storage entry backed by a temp "Macros.txt" stream, so it belongs with the storage-building code, not the propset color helper. I'm switching the constructor's parameter type to StorageBuilder and calling its addEntry with the same arguments. I'm not keeping a ColorNames overload, because that would keep the unwanted dependency alive.

Changing the constructor signature breaks every caller that passes a ColorNames, so I need to find those and hand them a StorageBuilder. I also need to confirm that addEntry returns a DefaultMutableTreeNode and treats type 2 and the -1 and 0 values the same way addItem did. The early return when macros is null or empty still happens before any stream is opened, and I'm leaving it alone. A test should save a document with macros and check that a "Macros" node is attached to root. It should also check that a document without macros adds no node.